The OAuth login code depends on Google client and Gson types whose class and method names are single letters (a, i, d(), e(), and so on). Nobody can tell from the code what a call means, such as which call loads the stored credential or what d() returns. I want the login checker and the surrounding auth code to use the Google API client library's named types and methods instead. The current login behaviour should stay the same, so this code can be read and maintained.

Today checkLogin asks the flow for the credential stored under "uid" with flow.a(...). If that credential is null, or its a() value is null, it treats the user as needing approval. Otherwise it compares d() against 60 and reports LOGGED_OUT at or below that. The meanings are not clear from the comments either. a() is the access token and d() the seconds until expiry. I am moving LoginChecker to GoogleAuthorizationCodeFlow and Credential, using loadCredential, getAccessToken and getExpiresInSeconds. The one real difference is that loadCredential declares IOException, which the old call did not force me to handle. I could let checkLogin throw, but that would push the change onto every caller. An unreadable stored credential is, in practice, the same as a missing one, so I catch the exception, leave the credential null, and let the existing needsApproval path start the auth URL flow. The `<= 60L` comparison and the LOGGED_OUT reporting order stay as they are.

This only compiles if everything that hands the flow or credential around moves at the same time. That covers GoogleAuthHelper, CredentialVerifyTask, UserInfoTask and MpressionActivity, along with the listener method renamed to onResult and the store's removeEntry becoming delete. Other files probably need the same treatment and still need a look. Tests should cover these cases for checkLogin:
- a missing credential leads to approval;
- an IOException from loadCredential leads to approval;
- a null access token leads to approval;
- an expiry of exactly 60 seconds reports LOGGED_OUT;
- an expiry above 60 does not report LOGGED_OUT.